The coin detail screen does not work with the current crypto state and shared components. It looks for its input on the previous back stack entry, but the caller attaches it to the coin detail entry itself, so the screen finds no input. Nothing under the toolbar renders until a wallet object arrives. The balance falls back to a hard-coded "100", and transactions show a placeholder store id. Two transactions with the same timestamp can crash the list. The screen should open from its own input, show the coin's balance and transaction history, and report errors in the same way as the other crypto screens.

Right now `GetContent` reads its arguments from `navController.previousBackStackEntry` and expects an "input" Parcelable there. The caller puts that input on the destination's own entry, so the lookup returns null and the fragment returns early. I'll read it from `currentBackStackEntry` and keep the existing API 33 split between the typed `getParcelable` and the older one. The root composable now takes `controller`, `coinSymbol`, `symbol`, `iconRes` and `cryptoList`, so the call site has to use those names. The wallet address goes into the `symbol` slot. That naming is unclear, and I want to check how the root uses it before relying on it. `input.coins` can hold null entries, so I pass `filterNotNull()` and the list handed down is clean.

The body depends on `state.walletList?.let`. While that is null, the balance card, the action row and the pull-to-refresh indicator all stay hidden, and a user has nothing to pull to retry. The state now exposes a `transactions` list that is probably never null, so I'll wrap the body with `state.transactions.let`. The screen chrome then always renders, and only the list contents change. For the balance card I'll take `state.coinSymbol` and `state.balance` straight from the state. The old code pulled `it.symbol` and a formatted `it.balance` from the wallet object and fell back to "100" when `state.balance` was null. That fallback put a made-up number in front of users. `state.balance` probably arrives as a display string now, which is why the `toStringFormat` import can go. I need to confirm its type before I pass it to both `cryptoValue` and `balance`.

I'll replace `StrategicCryptoMerchantTransactionItem` with `CryptoTransactionItem`, which takes the transaction item directly. That also drops the `StrategicMerchantTransaction` wrapper, with its hard-coded storeId "1234" and its `toString` of the id. I'm also leaving out the explicit key based on `createdAt`. Equal timestamps produced duplicate `LazyColumn` keys, and Compose throws on those at runtime. Without keys, items are keyed by position. That's a reasonable trade here because the list is read-only and has no reorder animations. The other option was a key built from the id, but I'm not sure ids are unique across transaction types, and a collision there would bring the crash back. The click handler stays empty, as it is today.

The error event now carries a plain `error` string, the same way the orders and confirm-gas screens read `event.error`, so the snackbar uses that instead of `asString()`. The toolbar switches from `ToolbarWithCenteredText` with the `title_crypto_dash` string to `WaafiToolbar`, which the other crypto screens use. Its title is the symbol with underscores replaced by spaces, so an identifier like a network-suffixed coin reads naturally.

A few other things have to move with this. The imports need updating, and whoever navigates here probably needs to match the `slideFromRight` signature that now takes `bundle`. The view model's state also has to expose `transactions`, `coinSymbol` and `balance` as used here, which I still need to check. Some of the nearby comments describe the null-walletList and `createdAt`-key behaviour, and I should reread them.

For tests, I want a navigation test proving the input is read from the current entry and the screen does not bail out. I also want a UI test where an empty `transactions` list shows the empty-state item while the balance card and action row stay visible. Another test should render two transactions with the same `createdAt` without crashing. Finally, I want checks that an error event puts its `error` text in the snackbar and that a symbol containing "_" shows with spaces in the toolbar.